The bridge task classes do their null checks through the unclear helper class `g.a_2`, with calls like `d`, `c`, `a` and `f`. No reader can tell what these do. The checks should go through the standard Kotlin runtime intrinsics so each one's purpose is plain, and behaviour should stay the same.

ApiCallTask.run currently checks the activity, method, path and body fields with `a_2.d(value, "name")` before calling `mainActivity.apiRequest`. From how it is used across the bridge classes, `d` is probably a parameter null check, `c` a check on an expression's value, `a` an equality test and `f` the throw for an uninitialized lateinit property. The trouble is only that the names hide this. For this file I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. Pointing at the Kotlin runtime is better than keeping a private copy or renaming `a_2`, because the intrinsics are what the surrounding Kotlin-compiled code already expects.

The same mapping has to be applied the same way in the sibling tasks. That covers `checkNotNullExpressionValue` for `c`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException("webView")` for `f`. I still need to confirm that `g.a_2` has no other callers, or can be deleted once they are gone. A test should pin down that a null argument still throws from `run()` and that the request path is otherwise unchanged.